The fragment that lists the most recent searches still builds its history URL from the old `Api` class and looks up the user id with the old accessor. Elsewhere in the app, network configuration and user-id access have been consolidated. This screen should follow the same conventions, so it keeps compiling and keeps fetching history and checking screener emails for the right user once the legacy entry points are retired.

Right now `MostRecentSearchFragment` imports `com.bellevia.talentexchange.common.Api` and concatenates `Api.BASE_URL` with "api/User/PersonalizationExtension/All/2" to form `historyUrl`. In `onScreenerEmailClick` it passes `BaseApplication.getInstance().getUserId()` to `EmailActiveUtil.checkEmailUser`. The rest of the codebase is moving to `ApiConfig.BASE_URL` and `getUserId2()`. `OfferDetailsFragment`, `SearchRolePresenter` and `ExpenseReportDetailFragment` are all being switched the same way, so this fragment would be left depending on names that are going away.

The fix is mechanical. I swap the import to `com.bellevia.talentexchange.common.config.ApiConfig`, keep the path suffix unchanged, and call `getUserId2()` in the email check. I am not touching anything else in the fragment. I should look through the rest of the file for other `Api.` or `getUserId()` references, or for `ApiClient` calls that might also need the new `get`/`post` names.

`SearchRolePresenter` uses the same personalization path, so both URLs should end up identical. It is worth confirming that `getUserId2()` returns the same kind of value the email check expected before, probably a string profile id. A quick test should pin down that `historyUrl` resolves to the expected full path and that the screener email check receives the current user's id.